The start screen code is hard to read and change. Its path lookups go through a helper class named `w` whose methods are just `a` and `b`. The rate button uses a listener called `RateAppClickListener2`. The exit dialog passes the bare number 1 as its window feature. A reader cannot tell what any of these does without opening another file. I want the start screen, and the places that share these helpers, to use names that say what they do. The behaviour should stay exactly the same. This should make the code safe to maintain.

Today StartActivity resolves a picked video or image into a file path by calling `cn.jzvd.w.a(this, data.getData())`. It does this once for requestCode 444 and once in the other branch. The helper class also has an overload `a(Context)` that makes a new export file, a static field `a` that holds the ffmpeg frame pattern, and `b(Context)` for the theme unpack folder. That makes three different things named `a`, which is the real source of confusion. The rate button is wired to `RateAppClickListener2`, and the exit dialog calls `requestWindowFeature(1)`.

I am renaming the helper class to `PathUtils`, with members `getPath`, `newVideoPath`, `themesDir` and `themeFramePattern`. This is better than adding wrapper methods beside the old ones, because the class is the app's own code and a rename removes the ambiguous overloads completely. Every caller has to move with it. That includes StartActivity, OneImageEffectActivity and VideoFixingHandler. Probably the writers of `themeFramePattern` and the callers of `newVideoPath` also need updating, and I still need to find them. Likewise I am renaming the rate listener to `StartRateClickListener`, since it belongs to StartActivity. I am replacing the magic numbers and strings with `Window.FEATURE_NO_TITLE`, `View.GONE`/`View.INVISIBLE`, `Toast.LENGTH_SHORT`, `MATCH_PARENT` and `Intent.ACTION_VIEW`, which carry the same values. `requestWindowFeature` still runs before `setContentView`, as it does now.

Nothing should change at runtime. `getPath` still throws `URISyntaxException`, so the existing try block around it stays. The null check on the returned path is kept. A test should pin down that `getPath` returns `uri.getPath()` for file-scheme URIs, and that `themesDir` still resolves to "Theme_Zip" under the files dir so the zips already extracted on disk are still found. Then the whole project should compile with no leftover reference to `cn.jzvd.w`.